The rule-editing screen no longer fits together. The editing activity says it is a rule-fragment host and a viewer-type provider, but the shared rule fragment base class does not offer that host contract. It also looks for a different viewer-type interface when attached, and its save request carries a draft type that is not what the condition lists hold. The fragment base, its listener callbacks and the activity need to agree again, so the rule editor compiles and passes edited conditions back and forth correctly.

Today RuleFragmentBase implements ActionModeHost.ActionModeProvider. In onAttach it reads the viewer type only when the activity is a ViewerHost.ViewerTypeProvider; otherwise it falls into the error branch. RuleEditActivity is being moved to DeviceInfo2.ViewerTypeProvider, so with the current check it would probably land in that error branch instead of supplying containViewerType. I am pointing the instanceof check and the cast at DeviceInfo2.ViewerTypeProvider, and switching the action-mode interface to ImeHelper.ActionModeProvider, so the base class matches the types the activity uses. RuleSaveRequest holds an index and a RuleDraft, but RuleEditFragment keeps its conditions as ServerResponse2 and builds requests from them, such as conditions.get(holder.index) or a new ServerResponse2 at index -1 for a new condition. So the target field, the constructor and getTarget should all use ServerResponse2. RuleEditKeywordFragment needs the same type for its own draft.

The activity implements RuleFragmentBase.RuleFragmentHost. I could rename Listener, but other code probably refers to it. So I am adding RuleFragmentHost as an empty interface that extends Listener. Listener loses onError, renames onCancel to onCancel2 and gains onTypeChanged(int). Every implementer has to follow: drop any onError override, rename the cancel handler, and add the type callback. Anything that still calls onError or onCancel on the listener needs a look.

A test should check that attaching with an activity that implements DeviceInfo2.ViewerTypeProvider stores its viewer type. It should also check that a RuleSaveRequest built with -1 and a fresh ServerResponse2 gives back the same index and target, and that the activity satisfies RuleFragmentHost.